Call sites across the codebase downcast the results of scene and world accessors to GameWorld before they can reach GameWorld-only members such as getViewNode, getNameRegistry or getLayoutView. These casts are noise and can fail at runtime. Callers should get a correctly typed world without casting.

Right now getView in GestureController casts scene.getContainer() to GameWorld just to call getViewNode, then casts that to Renderable. Similar casts show up in EntityControlsBase, on getRoot(), and in SpritePanel, on getWorld(), where a comment warns that the world must be a GameWorld for the cast to hold. The cause is that these accessors declare a more general return type, even though callers only ever treat the result as a GameWorld. I'll narrow the declared return types of getContainer, getRoot and getWorld so they return GameWorld. Then the casts and the now-unused GameWorld import in this file go away.

Narrowing a return type means every override of these accessors in subclasses has to return GameWorld or a subtype, so those need a look. The Renderable cast on getViewNode stays, because that is a separate type question. A compile of the whole project is the real check. A small test should confirm that getView still returns the world's view node.